The product-listing Koin definition that wraps the variant group mapper is typed with an unclear second parameter, j.a.b.j.a. That type isn't Koin's parameter holder, so it doesn't fit how Koin invokes definitions. It should take Koin's standard definition parameters, like the other definitions in the module set.

Right now ProductListCollectionDefinition is a Function2 lambda whose second argument has the type j.a.b.j.a. It ignores that argument and builds a NullableListMapper around whatever the scope resolves under named(ProductListingModule.variantGroupQualifier()). The unclear parameter type is the problem. Koin passes DefinitionParameters to a definition, so this lambda's signature doesn't line up with what the module registration expects. The sibling definitions for filter items, category filters, wishlist factories and cookie storage have the same issue and are moving to DefinitionParameters together.

My fix keeps the lambda form and only changes the declared type and the ignored parameter to DefinitionParameters, with the matching import. Rewriting it as an object, the way some other factories are written, would gain nothing here. The body stays as it is, including the lookup by the variant group qualifier, which must still be registered in the scope. A test should resolve the ListTransformer from a Koin module where that qualifier is bound and check that a NullableListMapper comes back.